The app module still maps item colour themes to resource ids through its own app-side extension helpers. Those mappings now exist in the shared item DTO package. MallItemDTO should use the shared mapping so that one definition drives selling-state colours everywhere in the app.

MallItemDTO's sellingStateColorId getter currently reads the sellingStateColorId extension property from jp.miratia.kinarinoapp.extension on sellingStateColorTheme. The shared jp.miratia.dto.item.extension package offers toSellingStateBackgroundId(). MallItemDetailDTO is also moving its selling-state background and theme text colours onto the shared toSellingStateBackgroundId and toThemeColorId. If MallItemDTO stays on the old app-side helper, there are two mappings that can drift apart. The fix is to call the shared function and swap the import. The public sellingStateColorId property keeps its name and Int type, so callers do not change.

One thing needs checking. The old helper is named "color" and the new one is named "background". I want to confirm that toSellingStateBackgroundId returns the same resource for every theme value, including unknown or empty strings. I also want to check whether anything else still imports the app-side sellingStateColorId before removing it. A test should assert that MallItemDTO.sellingStateColorId gives the expected resource id for each known theme and for a fallback value.